On the selected-people screen, removing people and going back does not reliably take them out of the picker's selection. The removed people are handed back in a form the picker does not read. Returning without removing anyone still reports success, and the picker may not have a selection to update. Removals should reach the picker, and returning with no changes should count as cancelled.

Today `back()` puts `deleted` into the result intent with a plain `putExtra("delete", deleted)` and always sets RESULT_OK. The comment claims this works whichever way the person bean is written, but the picker reads "delete" with `getParcelableArrayListExtra`. `TeaInfor` is parcelable, so the list should go in with `putParcelableArrayListExtra`, which matches how it is read back. That is probably why removals get lost. I'll keep the same key so the picker side needs no change, though its reading code still needs a look.

The other case is when the user removes nobody. Sending RESULT_OK then pushes the picker to process an empty list, and its selection may even be unset. So I'll return RESULT_CANCELED when `deleted` is empty and RESULT_OK otherwise, and update the class comment to say so. A test should pin down two things: after removing someone, the picker drops that person from its selection; after backing out with nothing removed, the result is cancelled and the picker's state is unchanged.